In the album-made class task detail screen, the local variables that hold the "startTime2"/"endTime2" intent extras are named startTime1 and endTime1. The names do not match the extra keys, which makes the code easy to misread. They should match the keys, and the behaviour should not change.

In onCreate, the second time pair is read from the "startTime2" and "endTime2" extras into variables called startTime1 and endTime1. The first pair is read into startTime and endTime. That pair is shown in tv_date_1. The second pair builds timeRange and is shown in tv_date_2. Under the current names, a reader can easily take startTime1 to be the first pair, or think the wrong extra is being read. The fix is a plain rename to startTime2 and endTime2, applied where the values are read, where timeRange is built, and where tv_date_2 is set. Values, keys and output stay exactly the same.

I am not fixing the "null-null" case now, where a missing extra ends up in timeRange. The existing comment already describes it, and changing it would alter behaviour, which this tidy-up should not do. No other file depends on these local names. A test should check only that tv_date_2 and timeRange still come from the "startTime2"/"endTime2" extras.